The splash screen should not trip over odd server config. If the Android version field is not a number or is empty, or the wait time and the loading image are empty, a user who already has a stored login should still land on the home screen, and nothing else should open after it. Today that behaviour is not pinned down, so a bad config could strand or misroute returning users.

SplashActivity reads the config for the Android version, the image wait time and the loading image. With a stored token it goes to HomeActivity, and without one it goes to LoginActivity. Nothing checks what happens when those fields are junk. A version like "abc" or "" could fail number parsing. An empty img_waittime could fail parsing or yield a zero or negative delay. An empty image URL could stop the image-then-navigate path from ever firing, or could fire navigation twice, once from a fallback and once from a timer. So I need the splash code, and probably the version and wait-time handling elsewhere, to fall back to sensible defaults rather than crash or hang. Those production edits are not in this test file and still need a look.

For the test, I loop over "abc" and "" as versions, set each with server.setAndroidVersion, and assert that signIn still ends on HomeActivity. Then I reseed the config with an empty wait time and an empty loading image, store a token from server.login(PHONE) in SharePreferenceUtil, and start the splash. The next activity must be HomeActivity. After settle(), getNextStartedActivity must be null, which catches a duplicate launch from a late timer or image callback. This needs assertNull and the SharePreferenceUtil import.